The camera keyframe tab lets a user edit a keyframe but gives no way to open the session, record or transform editors for it. The user then has to hunt for those views elsewhere. The tab should let the user jump straight into each of these editors for the keyframe currently in the form, so related views are one click away.

Right now the keyframe tab panel holds only the keyframeEditor and whatever buildAddButton adds. Nothing on it opens the other editors for the item the form is showing. The simplest route is to put a few buttons on keyframeTabPanel, after the add button. Each button reads this.keyframeEditor.getItem() at click time and hands it, along with this.parent, to SessionPanel, RecordPanel or TransformEditor, then makes that window visible. I read the item at click time rather than capturing it when the panel is built, so the buttons follow whichever keyframe is loaded. I also add a button backed by NoOpAction, because the other views seem to carry the same placeholder slot.

The edge case is an empty form. getItem() may return null, and whether those constructors accept null still needs a look. The button labels are empty strings, so text or icons probably come later. A test should check that each button opens its editor with the current item.